The recent calls widget settings database implementation, like its three sibling widget databases, still overrides Room's base class through short, opaque method names and the old open-callback type. That no longer fits the Room version we are moving to. That version expects named hooks for type converters, the open delegate, the invalidation tracker, auto-migration specs and auto-migrations, and it opens through SQLite connections. Please bring this database in line so it builds and opens under that API. Tracking must stay limited to the recent_calls_widget_settings table, and the shared widget open callback must still be able to start invalidation tracking once it opens a connection.

Today RecentCallsWidgetSettingsDatabase_Impl overrides methods named k, e, d, j and g. They return the type-converter map, a WidgetDatabaseOpenCallback typed as androidx.room.y, the InvalidationTracker, an empty auto-migration spec set, and an empty migration list from a method that takes a LinkedHashMap. Under the newer Room API those hooks are getRequiredTypeConverters, createOpenDelegate returning RoomOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecs, and getAutoMigrations taking a Map. The old names no longer override anything, so I rename them to these signatures and keep the bodies the same. The DAO still maps to an empty converter list. The tracker still watches only recent_calls_widget_settings with two empty maps. Both auto-migration methods still return fresh empty collections. The LinkedHashMap import goes, and the y import becomes RoomOpenDelegate plus SQLiteConnection.

The less obvious part is invalidation tracking. WidgetDatabaseOpenCallback is being rewritten as a RoomOpenDelegate that works on SQLiteConnection, and it lives in app.common.util, not in this package. After opening a connection it has to start the tracker, but the hook for that, internalInitInvalidationTracker, is probably not reachable from another package. Rather than move the callback or split it four ways, I add a small public initInvalidationTracker(SQLiteConnection) that just forwards to it. PeldeVanWidgetDatabase_Impl, CoverScreenPeldeVanWidgetDatabase_Impl and CallRecordSyncDatabase_Impl get the same method, so the shared callback can call it on whichever concrete class it was built with.

The callback's other overrides still need a look to confirm they forward to this method for the recent-calls index, 2. A test should open this database through the new delegate and write to recent_calls_widget_settings. It should check that an observer on that table is notified, and that its schema validation still passes.